The update-download prompts hold their `AlertDialog.Builder` instances in local variables called `dialog`. That collides with the `dialog` parameter of the button click callbacks. In the lambdas the parameter has to be called `dialog1` to compile, and in the anonymous listener the parameter hides the outer variable. Readers cannot easily tell which "dialog" is the builder and which is the shown `DialogInterface` being dismissed. Please make the naming in the Wi-Fi warning prompt and the open-in-browser fallback prompt unambiguous. The prompts' text, buttons and behaviour must stay exactly the same.

There are two places that build confirmation prompts. The first is the branch that warns the user they are not on Wi-Fi and asks whether to keep downloading. The second is `showOpenUrlDialog`, which has one branch for `AppCompatActivity` using the androidx builder and one for plain activities using the framework builder. In all three spots the local holding the builder is named `dialog`. That is misleading, because it is a builder, not a dialog. The real dialog only exists after `create()`, and the click callbacks receive it as a `DialogInterface`.

The naming causes two awkward results. In the Wi-Fi prompt the listeners are anonymous `DialogInterface.OnClickListener` classes whose `onClick` parameter is also named `dialog`. That compiles, because an anonymous class opens a new scope, but inside `onClick` the name quietly means something different from the line just above. In `showOpenUrlDialog` the callbacks are lambdas, and a lambda parameter may not redeclare an enclosing local. So the parameter was given the name `dialog1` and passed on to `openBrowserForUpdate` under that name. Anyone reading that call has to stop and work out what `dialog1` is.

The fix is to rename each builder local to `builder`. Then the lambda parameters can take the natural name `dialog`, and the `openBrowserForUpdate(activity, url, dialog, which)` calls read plainly. I considered the other direction: keep the builder as `dialog` and give the callback parameters distinct names. That keeps the wrong noun on the builder and leaves an invented name on the callback, which is the part people actually read when dismissing. Renaming the builder is the more honest choice. I also won't merge the two `showOpenUrlDialog` branches. They use different builder classes, and unifying them is a separate change.

The edge case to watch is making sure every use is renamed together. That covers `setTitle`, `setMessage`, `setCancelable`, the button setters and the final `create().show()`, in all three blocks. If any call were left on the old name, the lambda version would no longer compile once the parameter is renamed to `dialog`. In the anonymous-class block it would fail too, because no `dialog` would exist at that level. Inside the anonymous `onClick` bodies, `dialog` already refers to the parameter, so those bodies need no edit. The negative-button handler keeps whatever it does today with that parameter. The rename is local to these methods, so no callers or other classes need to change.

Behaviour should not change, and that is what any check must confirm. The strings "提示", the Wi-Fi warning message and the unexpected-error message stay the same, as do the "否"/"是"/"打开" buttons. Both prompts still cannot be cancelled. The positive button of the browser prompt still reaches `openBrowserForUpdate` with the clicked dialog and `which`. A build plus a manual run of both prompts, one on an `AppCompatActivity` and one on a plain `Activity`, covers it.